The resume test for interrupted downloads only feeds the controller a patterned byte array and finishes with the plain rename listener. Real lessons arrive as zip archives and are unpacked once the download completes. Nothing checks that a lesson zip cut off partway, then resumed with a Range request, still unpacks into the lesson folder with its recordings intact. I want the test to cover that whole path: an archive interrupted and resumed at the right offset, identical to the source, and unpacked correctly. A splice error or unzip failure there breaks a lesson on device.

Today `downloadCutOffResumesAtItsTarget` fills a 256 KB array with a repeating formula, serves it from a local socket, and hands `DownloadController.create` a plain `DownloadPolicy.RenameDownloadListener`. The test waits until progress reaches at least 40 and then forces the cut-off. It checks that the second Range header matches `bytes=[1-9]\d*-`, that the final file equals the served bytes, and that the temp file and its `.ts` sidecar are gone. So resuming is covered, but only for an opaque blob. The unzip step that lessons use after download never runs here.

I'm switching the listener to `DownloadPolicy.UnzipDownloadListener`, built with a `lesson` directory next to the target and `false` as the second argument. It is assignable to the existing `rename` variable, so the rest of the flow stays as it is. The payload has to become a real archive, so I build it in memory with `ZipOutputStream`: one entry `m1/voice.aac` holding 256 KB. I fill that entry from `new Random(7)`, not the old formula. Patterned bytes would deflate to a tiny archive. The 40% cut-off would then fall within a few kilobytes, or the transfer might finish before the interruption lands. Random bytes hardly compress, so the zip stays about 256 KB and the cut lands well inside the stream. The fixed seed keeps every run identical.

On the assertions, I keep comparing the target file with the full zip bytes, which checks that the resumed splice is byte-exact. That relies on the unzip listener leaving the archive in place, which I expect with `false` but still need to confirm in its implementation. I also read `lessonDir/m1/voice.aac` and compare it with the original `voice` array. That proves the nested entry path is created and the data survives both the interruption and the extraction. A bad splice would probably fail the zip's CRC check or the content comparison. The existing checks on the Range header, progress of 100, and removal of the temp and `.ts` files stay.

No production code needs to change for this. The test only needs imports for `ByteArrayOutputStream`, `Random`, `ZipEntry` and `ZipOutputStream`. I'm renaming the test to `lessonZipCutOffResumesAtItsTargetAndUnpacks` to reflect the wider scope.